The support category screen is hard to read and maintain because it depends on cryptic helpers whose meaning is unclear: `a.g(this)` for navigation, `b.F(...)` with an explicit cast for the view model, and `u()` for inflation. Its "navigate safely" helper is also imported from a package the sibling screens no longer use. I want this fragment to express the same behaviour through the standard, self-describing navigation, view-model and inflater APIs, and to share the common navigation helper with the profile, favourites and support-question screens, so that all of them read alike and can change together.

Today the fragment gets its `FaqViewModel` through `b.F(this, FaqViewModel::class, null, null)` and casts the result. It inflates both the main layout and the header through `u()`. It sets the toolbar title from `a.g(this).d()?.e`. The "question not found" button navigates with `a.g(this).navigateSafelyWithDefaults(...)`, imported from `app.main.common`. Nothing in the names says what these calls are. The surrounding comments and usage suggest that `a.g(this)` is the fragment's nav controller, `.d()?.e` is the current destination's label, `b.F` is a Koin view-model lookup, and `u()` is the fragment's layout inflater. The related profile, favourites and support-question fragments are being moved to the readable forms at the same time, so this one should match them.

I'll switch to `getViewModel<FaqViewModel>()` inside the same `lazy(LazyThreadSafetyMode.NONE)` block, which removes the cast and keeps the main-thread-only comment true. I'll use `layoutInflater.inflate(..., null, false)` for both the root and the header, leaving the parent and attach arguments as they are, because the comments depend on the base class attaching the root and on a fresh header each time. For navigation I'll use `findNavController()`, reading `currentDestination?.label` for the title. I considered writing a local wrapper to keep the old call shape, but the other fragments call the shared helper directly, so I'll do the same.

That helper is `navigateSafely` in `app.common`. The profile and favourites screens import it under the alias `navigateSafelyWithDefaults`, and I'll use the same alias here so the call site keeps its name. The favourites fragment calls it as a top-level function with `controller` and `actionId`, while this fragment calls it as an extension on the controller. I still need to check whether `navigateSafely` accepts the receiver form with only an action id, or whether I should switch to the named-argument form.

On edge cases, `currentDestination` can be null. The safe call then leaves the title null, which matches the old `?.` chain. The label is a `CharSequence?` and `text` accepts it. `findNavController()` throws if the fragment isn't hosted in a nav graph. That is probably what the old call did too, but I should confirm. The header logic stays unchanged: any existing header is removed before a new one is added, so exactly one header sits at position 0 after view recreation. The `NullPointerException` message for a missing `rvSupportCategory` also keeps its current wording.

A test should check three things. The toolbar shows the current destination's label. Tapping `btnHeaderSupportCategoryQuestion` reports `event_faq_open_not_found` and navigates with `R.id.action_moreFragment_to_supportCustom`. Running `setupViews` twice leaves the adapter with a single header. It's also worth checking that the view model resolves through Koin without a cast failure.